The CommonUtils class breaks its static helpers into groups with long dashed banner comments carrying Chinese section titles: privacy/startup, search, links, share/images, files and video. The banners clutter the class, drift out of step as methods move around, and give nothing the per-method Javadoc doesn't already say. Please drop these section dividers so the class reads as a plain list of documented helpers. Behaviour must stay exactly as it is.

The class currently separates its helpers with banner comments: a long run of dashes followed by a label such as 隐私 / 启动 before isPri, 搜索 before isShield, 链接 before isHttpUrl, 分享 / 图片 before shareFile, 文件 before getMyUUID, and 视频 before getLocalVideoDuration. These are pure decoration. The methods already carry their own Javadoc, for example on isPri, isShield, shareFile and getLocalVideoDuration, so the groupings repeat what is already documented. Where a method sits no longer always matches its banner either: isNetworkAvailable-style connectivity code probably ends up under the links header, and the bitmap helper sits just before the files one.

I considered the other obvious route, splitting CommonUtils into smaller per-topic classes. That would change call sites across the project, and this task is meant to be cosmetic, so I'm only deleting the six banner comments along with the blank line each one leaves. I'll keep exactly one blank line between methods. I won't touch any Javadoc or method body. No signatures change, so callers need nothing. A compile check is enough here. There is no behaviour for a test to pin down beyond confirming the build still passes. Other files in the same cleanup may get the same treatment, but that is separate work.